Two problems with the New Hot list. When a track from it is playing and I load the next page, the player's play list stays at the old page, so skipping never reaches the new tracks. And if I leave the screen while a New Hot refresh is still pending, the late answer must not disturb or crash anything. Playback should follow the list I browse, and leaving should stay quiet.

The existing paging test only checks the adapter: 51 rows at first, 70 after pulling up at the end, and 51 again after pulling down at the top. Nothing checks what the service plays. My guess is that the play list is handed to the service as a copy when a row is tapped, and the appended page never reaches it. So I am widening that test. It taps row 4, waits until the service is playing, loads the next page, and then expects the service's play list to hold 69 tracks against the adapter's 70. The gap of one is probably a header or footer row, and I should confirm that before relying on it. The fix is to pass the new tracks on to the service when the list playing is the New Hot list.

For the pending request, I need a server that accepts the connection and never answers. I stop the host's server and bind a bare ServerSocket on the same port. Then I pull to refresh, press back and take the activity through pause, stop and destroy. After closing the socket, I idle, sleep and idle again so the failed answer arrives after destroy. The test then only asserts that the activity is destroyed and nothing threw. The loading code probably touches views or the fragment's context from that callback, so it needs a guard for a screen that is gone.